The colour-pick handlers reset the background gradient to linear by passing a bare 0 to setGradientType, and only a comment says what 0 means. Those handlers should name the linear gradient type directly, so that a reader can see the intent without checking what the numbers stand for.

When a start colour is picked, StartColorPickListener resets the shared gradientDrawable. It sets the radius back to 400, makes the shape a rectangle, and calls setGradientType(0), so a radial background goes back to linear. A two-line comment is there to explain that 0 means LINEAR_GRADIENT. The code does work. The weakness is that its meaning rests on that comment, and a comment can drift away from the code. I'm replacing the literal with GradientDrawable.LINEAR_GRADIENT and shortening the comment to the behaviour it describes. GradientDrawable is already referenced in this file for RECTANGLE, so no new import should be needed. Behaviour should not change, because GradientDrawable.LINEAR_GRADIENT is 0.

I don't want one file to be the only one using names, so I'm applying the same treatment to the matching spots. EndColorPickListener also uses 0. GradientTypeListener and GradientTabListener use 0 and 1; those become LINEAR_GRADIENT and RADIAL_GRADIENT, and GradientTypeListener needs the import added. The same idea covers the raw "android.intent.action.SENDTO" string, which becomes Intent.ACTION_SENDTO, and the 0 passed as the Volley method in LogoLoader, which becomes Request.Method.GET. A test or manual check only needs to confirm that picking a colour still leaves the drawable linear after radial mode was chosen.